ScreenObserver has to deliver observed values to each screen's subscriber callback through the screen's class. BoostersFragment and the other fragments offer no such class-level entry point. BoostersFragment also needs to hand its list to BoostersAdapter through the adapter's setter method rather than a property assignment.

BoostersFragment builds a BoostersAdapter for the recycler view, then assigns `adapter.data = list`. The adapter's API probably now takes data through `setData`, as GlobalMapHomeAdapter does. So I call `setData(list)` and leave the layout manager setup alone. Separately, ScreenObserver needs a single static hook on each fragment's companion: one that takes a `(Any?) -> Unit` handler and a value and invokes it. I mark it `@JvmStatic` so it is a true static on the class. The observer probably reaches it from outside Kotlin, and a companion-only member would be awkward from there.

A shared helper elsewhere would be less repetition. But the observer resolves the hook per screen class, so every fragment needs an identical copy. That includes ProvincesFragment and ColorScaleFragment, which have no companion yet. A null value must pass through untouched. A test should check that the handler receives exactly the given value, including null.